The BallGame screen code carries dead or noisy constructs that make it harder to read. The constructor builds a FixedPoint that is thrown away straight after. Several drawing paths call graphics.translate(0, 0), which moves nothing. Coordinates are written as "0 + something". A null argument has a needless (String) cast. None of this changes behaviour, but each one makes a reader stop and wonder whether it matters. The wanted result is the same screens, drawn at the same positions, in code free of these no-ops, matching the cleanup already done in MenuScreen's highlighted-item drawing.

Right now the BallGame constructor creates new FixedPoint(0L, 0L) and keeps no reference to it. Then it fills the degree table, sets cannonX to 160, cannonY to 240 and groundRow to 221, and builds groundLevel from "0 + groundRow". In the draw code, cases 19 and 21 tile signalLossSprites over this.grid at "0 + column * width" and "0 + row * height". The name-entry screen brackets its slot drawing with graphics.translate(0, 0). The menu-item loop wraps the highlight fillRect in two more of those calls. The case that draws "life saver" and "blast ball" passes (String)null to drawSoftKeys.

None of these changes any result. Adding 0 to an int gives the same int. A translate by (0, 0) leaves the graphics origin where it was. The only open point is the throwaway FixedPoint. Removing it is safe as long as its constructor has no side effects, such as setting static state or warming up a table. I'll check the FixedPoint constructor before I drop that line. If it only assigns fields, the object can go, because nothing keeps a reference to it.

The cast on null is the one edit where overload resolution could matter. If drawSoftKeys had two overloads whose second parameter types were unrelated and could both take null, a bare null would be ambiguous and the code would not compile. It looks like there is just the one (Graphics, String, String) form, so a plain null resolves the same way. I'll confirm that by looking at the declaration in GameScreen, or wherever drawSoftKeys lives, rather than assume it.

I'm keeping this to a pure cleanup. I'm not pulling the repeated grid-tiling loop into a helper, even though cases 19 and 21 duplicate it. I'm also not replacing the magic numbers (70, 180, 14, the 20-pixel row step) with constants. Both would be reasonable, but they widen the change, and the aim is to make no-ops disappear without touching any layout. The matching MenuScreen edit removes the same translate pair around its highlight bar, so both menu renderers stay parallel.

A test should pin down that rendering is unchanged. The signal-loss tiles in cases 19 and 21 should land at column times sprite width and row times sprite height, with anchor 20. The menu highlight should still be a black 180-by-14 rect at x 70, starting 3 pixels above each selected row's y. groundLevel should still hold the value of groundRow, 221. Those invariants show the cleanup changed no behaviour.